Two driver-app problems need fixing. When a driver rejects an offered job, the reject is sent to the server, but the offer dialog stays on screen. When a street job starts from the meter, the trip has no trip id saved. That later breaks finishing the trip from the receipt, so the chosen payment mode, such as cash, never gets recorded against the job. Rejecting should close the offer, and a meter-started job should be finishable like any other trip.

In HomeActivity, both cancel handlers for the job offers stop the audio and set showjob back to true so the next offer can be shown. They then build and send the reject JSON. Neither handler dismisses jobDialog, so the rejected offer stays open over Home. I will dismiss jobDialog in each handler right after showjob is reset, before the reply is built. That way the dialog closes whether or not the server call later fails. The DispatchTest for the EMS reject should hold on to the dialog and assert it is no longer showing after the click. It should also keep checking the toast, the rejected flag sent to the server, and that the next offer still appears.

For the meter path, the $SUNMETERTRIPSTART branch acks the meter, calls startMeterTaxiTrip, and sets JOBTYPEVAL and TRIPAVAILABLE. It never sets TRIPID. The finish and payment flow probably looks the trip up by TRIPID, so for street jobs that lookup finds nothing. Field 4 of the start packet is the job number, the same field the end packet uses for ST9001. I will store meterFields[4] as TRIPID next to the other preferences, rather than deriving it later from the taxi trip details. The StreetJobTest should finish from TripReceipt, choose cash, follow to Home, and assert that PaymentMode is "Cash" on row ST9001.